Verification screens built on the shared verification fragment base class have no common way to request runtime permissions such as the camera. Each screen has to check what is granted, decide whether to explain why, and launch the system request on its own. I want the base class to offer a single call that returns true when everything is already granted. Otherwise it should request whatever is missing, showing a rationale first when Android says one is due.

BaseVerificationFragment currently offers dialog-building help around MessageDialog. Screens like IxrerexIdVerifyFragment, which is moving onto this base class, handle camera permission themselves. I'll add requestPermissions to the base class. It takes the permission array, an ActivityResultLauncher<Array<String>> and a rationale string. The launcher comes from the caller because it has to be registered during fragment creation, and only the subclass knows what to do with the result callback. The method uses PermissionHelper.filterDenied to find what's missing and returns true right away if nothing is. If any denied permission reports shouldShowRequestPermissionRationale, it shows an androidx AlertDialog with the rationale. OK launches the request, and cancel just dismisses. Otherwise it launches the request directly. In both of those cases it returns false.

I'm using a plain AlertDialog rather than the MessageDialog builder because it just shows itself and needs no fragment-manager tag. Edge cases: when some permissions are already granted, only the denied subset is launched. Returning false means "not yet", so callers must wait for the launcher callback before going further. Cancelling the rationale produces no callback at all. Tests should check the true path with no launch, a direct launch of only the denied permissions, and that the rationale dialog launches only when OK is tapped.